In the VIP card flow layout adapters, the inflated card is stored in a variable named `tv`, which reads as a TextView even though it is a LinearLayout that holds three text views. In the account screen, the card-name list is also called `list1`. These names mislead anyone reading the adapter code. Rename them so they say what they hold, with no change in behaviour.

In `getView` of the ad card screen's TagAdapter, I inflate `R.layout.flow_checkbox_vip_power` against `flowlayout` with attachToRoot false and cast the result to LinearLayout. I set its layout params to `itemWidth` by WRAP_CONTENT and set its background level to 1 for `tagFlowCurrentIndex` and to 0 for the other cards. I then look up `txt_title`, `txt_price` and `txt_tip` inside it. The variable is called `tv`, and that name points to a TextView, which makes the lookups harder to follow. I rename it to `item` wherever it appears in that method. The logic stays as it is, including the redundant assignment of `tagFlowCurrentIndex = position` inside the matching branch, because this is a rename only.

The account screen's adapter is a near copy, so it gets the same `tv` to `item` rename. Its list of card names goes from `list1` to `cards`, including where it is passed to the TagAdapter constructor. The variables are local, so nothing outside these methods refers to them. No behaviour changes, so there is nothing new to test. Building the project and checking that the four cards still render at `itemWidth` with the selected one highlighted is enough.